After a successful door unlock, the SDK's 15-second timeout can still fire and replace the "开门成功" result with a failure. An unlock should end as soon as its result arrives. Separately, the failure dialog for a rejected application should offer a "去设置" action so the user can fix it.

Right now the AJB unlock helper only registers an end listener. Nothing closes the BLE session once a result comes in, so the SDK's 15-second timeout keeps running and later reports a failure over a success the user has already seen. The fix I want is to have the SDK auto-close BLE when it gets a result. That disconnects and cancels the timeout. The catch is that the SDK then releases itself, so a second unlock would start from a released helper. For that reason I'll re-init with the activity before every scan; the constructor does not call init at all.

In the tests, I'll extend the successful-unlock test. After "开门成功" it should advance the main looper past the timeout, to 16 seconds, and check that the latest toast still reads "开门成功". For the failed-application dialog, I'll pin the right button's text to "去设置" by reading `dialog_right`. Whether that button actually leads to settings still needs a look at the dialog code.